Several of the app's Robolectric test classes repeat the same three steps to check that a failed detail request shows the network-error toast: open a row with the server stopped, wait for a toast, then compare it to the literal "Network Error , Try Again Later". The support class also repeats that literal, and it builds the first catalogue image address by hand in more than one place. Each test should state only which section and row it checks, with the toast text and image address defined once and shared.

AppTestSupport already has openWithServerStopped(section, row). It waits for the server's rows, stops the server and opens the row. The medicinal, fertiliser and pesticide tests each follow it with a waitFor on ShadowToast.getLatestToast() and an assertEquals against the toast string. The shared helper that checks the bundled rows also hard-codes that string. The tab-0 image check in the support class builds base() plus the item's first "images" entry, and KeedanashiniTest builds the same expression for a vegetable item.

I'll add a public constant for the toast text and use it in the bundled-rows assertion, which still expects null when toast is false. I'll also add checkNetworkErrorToast(section, row), which runs openWithServerStopped, waits for any toast, then asserts the text. Keeping the wait before the assert matters, because the toast arrives after the request fails asynchronously, and reading the text too early would give null. For the image address I'll add servedImage(item) and call it from both places, so tab 0's expected image and the test about bundled details not showing an earlier image use one definition. Putting these in the base class, and not a separate utility, fits, since every test already extends it.

In the callers, the three test bodies become single calls with their existing section and row pairs: 2/0, 3/1 and 4/1. Their now-unused ShadowToast imports go, and in MedicinalTest and ValangalTest so does the assertEquals import. KoottaymaTest can use the existing section helper in place of tapRow plus opened. These tests' behaviour should stay exactly as it is, so if the suite still passes, the refactor is sound.